The AppSettings singleton has property names that do not match what they hold. The ads-removed-for-this-session flag is called "loaded". The MainActivity-running flag is "eqEnabled". The video category list is "history" and the category name is "searchQuery". Ad unit IDs sit under mismatched Facebook and AdMob names. The latest version code is "presetIndex" and the update message is "pageToken". Anyone reading SplashActivity, or the activities that read these values, is misled about what each value means. Rename the properties to say what they actually store, with the app behaving exactly as before.

Today SplashActivity does several things with AppSettings. It clears setLoaded(false) on every launch, and its own comment says VideoActivity loads ads only while that flag is false. WebviewActivity sets the same flag to true after a rewarded video completes and shows the "ads removed for one session" toast. So the flag means ads are removed, not that something is loaded. Next, isEqEnabled() decides whether the playlist and video callbacks just refresh data and finish, or go on to start MainActivity. That makes it a "main activity alive" check and has nothing to do with an equalizer.

The video data callbacks store cat_list through setHistory and cat_name through setSearchQuery. The config callback maps several JSON keys onto setters with mismatched names. banner_ad_unit_id goes to setFacebookAdId. reward_app_id and reward_id go to the AdMob setters. interstitial_ad_app_id goes to setAdMobAppIdBackup. interstitial_ad_unit_id goes to setFacebookBannerId. native_ad_id goes to setFacebookInterstitialId. version_code goes to setPresetIndex, and update_text goes to setPageToken. MainActivity then compares getPresetIndex() against versionCode and shows getPageToken() as the update dialog's message. None of this is wrong at runtime, but every name misleads the reader.

The fix is a pure rename in AppSettings and at every call site, with each name taken from the JSON key or the role it plays. That gives setAdsRemoved, isMainActivityAlive, setVideoChannels, setVideoCategoryName, setBannerAdId, setRewardAppId, setRewardAdId, setInterstitialAppId, setInterstitialAdId, setNativeAdId, setLatestVersionCode and setUpdateText. I could add better-named aliases and leave the old accessors in place, but then two names would exist for one value, and that is exactly the confusion I want gone. Renaming outright lets the compiler find every caller. The comments in SplashActivity that mention isEqEnabled, or history and search query, need rewording to match.

Other files have to move with it. WebviewActivity reads and writes the ads flag. ShowAllActivity uses the banner and interstitial IDs, and its favourites list becomes channelList. MainActivity reads the version code, the update text and the recents list, which becomes playingList. The test Host reset that clears static state covers the other flags as well: adsEnabled becomes waitingForNetwork and premium becomes listSearch. I still need to check that VideoActivity and any other readers of these properties are updated. Some renames are of properties SplashActivity never touches, such as favourites, recents, lastSearch and premium, so I have to go through every AppSettings accessor rather than only the ones this file uses.

Behaviour must stay identical in every edge case. An empty video array or a missing cat_list still throws JSONException and leaves the earlier values in place, while a missing cat_name throws only after cat_list has already been stored. A non-numeric version_code still throws before update_text is read, so the update text keeps its old value. The prefs key, the cached radio_data and video_data strings, and the finish-versus-start branching are all untouched. Only the names differ.

Tests should pin down three things. After the config callback, getLatestVersionCode(), getUpdateText(), getBannerAdId(), getInterstitialAdId() and the other ID getters return the matching JSON fields. With isMainActivityAlive() true, the splash finishes without parsing video data into AppSettings. With it false, getVideoChannels() and getVideoCategoryName() hold cat_list and cat_name. A test should also check that launching the splash resets isAdsRemoved() to false even after a rewarded completion set it to true. The Host reset needs to clear all the renamed flags and lists.